Two order-submission screens, the competitive-lottery bet order screen and the order preview screen, tag their bet-submission requests and match the replies with bare numbers (222 for 竞彩 and 444 for 单场). Nothing shows what those numbers mean, and the sender and the reply handler only stay in step because someone typed the same digits in each place. I want these two request codes to have shared, meaningful names used everywhere they appear, so the routing of submit results is readable and a change to one code cannot silently break the other screen. Submission and result handling must behave exactly as today.

Right now JcBetorder calls submitData with 222 when the lottery id is in JCZQ_LOTTERY, using GloableParams.JC_URL and getJCBetParams. Otherwise it uses 444 with DC_URL and getDCAndLZCBetParams. In one password-dialog path the 444 branch only runs when the id is in DC_AND_LZC_LOTTERY. onMessageReceived then switches on msg.what, with case 222 and case 444 falling into the same JSON-handling block. OrderPreview does the same with the same two numbers and adds 555 and 666 for figure and VHF lotteries. The coupling is invisible: if either the sender or a case label drifts, the reply just falls through the switch and the user gets no result.

I'll introduce two named codes, JC_CODE and DC_CODE, and use them both at every submitData call site and in the switch labels of both fragments. Because they appear as case labels they have to be compile-time int constants, so static final. They need to live somewhere both JcBetorder and OrderPreview can see them. A common base or constants holder fits better than repeating the definition in each fragment, because a copy per class would bring back the same drift risk. Whether BaseFragment or a constants interface is the right home still needs a look at how the project organises shared codes. I'll keep the numeric values the same as today. That way, if other code still relies on 222 or 444, for example anything downstream of submitData or other fragments using those what values, it keeps working. I still need to search for those uses.

Edge cases: the new constants must stay distinct from 555, 666 and any other what values these handlers or the base class react to, or a reply could be routed into the wrong block. The different branch conditions, plain else in some places and an explicit DC_AND_LZC_LOTTERY check in others, are left exactly as they are. Only the literals change. The MobclickAgent event in the direct-submit path is left alone too. The 555 and 666 literals in OrderPreview are outside this task's scope and keep their current form for now.

A test should submit a 竞彩 order and a 单场 order from each screen, through the direct-submit path and both password dialogs. It should confirm that the reply reaches the shared JSON-handling block in onMessageReceived. A compile check that both case labels resolve to constant expressions is the main guard against a non-final definition.